The cart totals adapter still depends on the old in-house request layer for its reader, writer, adapter types and helpers, and on an opaque `b_2.z` call when `__typename` is missing. The rest of the GraphQL adapters are moving onto the Apollo 3 API, so this one has to move too or the two stacks cannot be dropped to one. Decoding and encoding of cart totals must behave as before. That covers every nullable money field, the nullable list of nullable discounts, and the required `__typename`.

Today `CartPricesAdapter2` implements `ResponseAdapter<Total2>` from `app.network.request`. It reads with `JsonReader2` from the `app.network.request.json` subpackage and builds its field adapters through static helpers on `Adapters`. It wraps `MoneyAdapter10`, `PriceValueAdapter4` and `DoubleValueAdapter4` as `Adapters.nullable(NullableAdapter(x, false))`. Discounts get the nested `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`. `__typename` uses `Adapters.typenameAdapter`. After the `selectName` loop, a null typename falls back to `b_2.z(reader, "__typename")`, and it is unclear from the name alone what that does. Writing emits grand_total, subtotal, discounts, total_shipping, then `__typename`, in that order.

The need is a stack migration and not a behaviour fix. Sibling adapters such as `ProductAdapter2`, `ProductAdapter3` and `TypedNodeAdapter2` are moving to `com.apollographql.apollo3.api`. Leaving this file on the old types would keep both adapter hierarchies alive, and it probably would not type-check against Apollo-typed neighbours once they change.

I plan to keep the local names and alias the Apollo imports onto them. `CustomScalarAdapters` becomes `ExecutionContext`, `ObjectAdapter` becomes `NullableAdapter`, `Adapter` becomes `ResponseAdapter`, and `json.JsonReader` becomes `JsonReader2`. The other files take the same approach, which keeps the body of this file almost untouched and easy to review. I could rename everything to Apollo's own names instead, but that would turn a mechanical swap into a wide rewrite across many adapters.

Apollo has no static `Adapters` object, so the composition becomes extension calls. `Adapters.nullable(NullableAdapter(x, false))` turns into `NullableAdapter(x, false).nullable()`. The discounts chain has to be read inside-out and becomes `.nullable().list().nullable()`. The innermost call makes each entry nullable, `list()` wraps that, and the outer call makes the whole list nullable. Getting this order wrong would quietly change which nulls are accepted.

`Adapters.typenameAdapter` maps to `StringAdapter`. `StringAdapter` takes a non-null `String`, while `Total2.typename` appears to be nullable, so the writer needs `value.typename!!`. That is a real edge case. A `Total2` constructed in code with a null typename would now fail in `toJson` with a null-pointer error, instead of whatever the old adapter did. The read path only yields a null-free typename if `missingField` from `app.network.json` never returns null. That is probably its contract, but I should confirm it. I also need to check that `missingField` matches what `b_2.z` did when the key is absent.

Within this file, the inline comment naming `b_2.z` needs updating. The KDoc at the top still mentions `b_2.z` as well and probably needs the same look. `CartPricesAdapter2` uses `fromJson`/`toJson` already, unlike some siblings that also need `read`/`write` renamed, but I should check it still overrides the Apollo signatures correctly. `MoneyAdapter10`, `AmountAdapter5` and the other inner adapters must themselves be Apollo `Adapter`s for `ObjectAdapter` to wrap them. Other changed files handle some of that, and the rest needs checking.

Tests should pin down a full round trip of `Total2` with every money field present. They should cover each money field null and discounts absent, null, empty, and containing null entries. They should also check that a payload without `__typename` goes through the missing-field path. Finally, a test should confirm the written key order still ends with `__typename` as described.